Invoices synced down without a number keep a null NO_INT_FACTURE_DEVIS in T_FACTURES. Once values are read, such invoices should end up with number 0, so later numbering and updates never trip over a missing value.

Today, dao.getValueFactures() reads the invoice table. Probably it leaves rows alone when NO_INT_FACTURE_DEVIS is null. Right after that, updateFactures(0) runs and is expected to succeed. Any code that parses or compares that number could then meet a null. I want getValueFactures to turn a missing number into 0, and to store that 0 in the row itself. Substituting 0 only on read is not enough, because the test reads the column straight back with SQL.

The rule is narrow. A null becomes 0, and an invoice that already has a number must keep it, so I will only touch rows where the value is null. In the database test, I insert an invoice keyed by ID_REMOTE "f-1" with a null number, call getValueFactures, and check that the column now reads "0". The existing updateFactures(0) check then runs on that row. Other tests, for parts, jobs, invoices and connections, are changing alongside this, but they do not depend on this fix.